The player's user-agent helper is reached through a class and method whose names (`d9.e0_2.H`) say nothing about their purpose. Anyone reading the video download or player screens cannot tell what is passed to the data source factory. The helper should have a descriptive, discoverable name and location.

Right now `VideoDownloadActivity` builds its ExoPlayer `DefaultDataSourceFactory` with a user agent from `d9.e0_2.H(this)`. `CoreYoutubePlayer2Activity` does the same when it builds its own data source factory. The helper returns a string of the form "app name/version (Linux;Android release)", reading the version from the package manager. Its logic is fine; the problem is only that the name is opaque. I'm moving the class into `com.tornevo.core.utils` as `PlayerUserAgent`, with the method renamed to `getUserAgent`, and leaving the body as it is.

I could add a wrapper and keep the old class, but that leaves two entry points. A straight rename is cleaner. Every call site has to move together: both activities use it, and I still need to check the rest of the project for any remaining `e0_2` references. The output string stays the same, so a test should check that `getUserAgent` still returns that exact format, including what happens when the version lookup fails.